On the car research detail screen, the transmission filter and the transmission-drive filter are crossed. Code that uses transmissionFilter gets the drive control, and the reverse. The two extension accessors need to return the right controls so that each filter reads and updates its own selection.

In this file, transmissionDriveFilter on CarResearchDetailBinding currently returns primaryButton and transmissionFilter returns secondaryButton. The binding class itself maps transmission and transmissionDrive onto its fields, so the two layers have to agree on which generic view is the transmission control. That binding is also being changed so that transmission becomes primaryButton and transmissionDrive becomes secondaryButton. If these accessors stay as they are, they point at the opposite controls from the binding's named fields. Anything reading binding.transmission would then see a different view from anything reading transmissionFilter.

The fix is to swap the two getters: transmissionFilter returns primaryButton and transmissionDriveFilter returns secondaryButton. Both layers then describe the same mapping. I'm leaving the other accessors alone, though callers of either filter probably still need a look for any code that relied on the crossed mapping. A test should inflate the screen and check that transmissionFilter and binding.transmission are the same view, and likewise transmissionDriveFilter and binding.transmissionDrive.